The home screen's failure path has no coverage. Nothing checks that when the home feed fails to load, the user sees an error message with a retry option, or that retrying once the backend recovers brings up the usual rows and hero. A regression here would leave users stuck on a broken screen.

HomeTest currently covers the happy path, for example heroShowsTheFeaturedTitleAndOpensIt, which restarts TestBackend, sets up the controller and drives an AppScreen. None of the tests makes the home data unavailable. The test backend keeps its content in state.data keyed by name, so removing the "home" entry after restart should probably make the home request fail without me writing a special failure stub. I keep the removed value so I can put it back later, because that gives a real recovery instead of a fresh restart.

The new test signs in as Ben through the sign-in screen, typing the email and password and submitting with the IME action. It then waits for "Retry" and asserts that "Couldn't load this. Try again." is on screen. That pins both the button and the message wording. Next it restores the rows, clicks Retry, and waits for "Trending now" together with "Glass Meridian" under the hero. This proves the retry actually refetches instead of showing cached emptiness. I'm changing no production code, so if this fails I need to check how the home screen handles errors.